The routing library's link API now has a generic ActivityLink and ActivityNameMapper, and UrlLinkTarget has moved to a new package. HelpAndContactsActivityLink still uses the old non-generic contract, so it no longer compiles. It should be brought in line so the contact form link keeps opening HelpAndContactsActivity with its UrlLinkTarget.

Right now HelpAndContactsActivityLink implements the raw ActivityLink. It holds a plain `parameter` property and exposes it through an `override fun parcelableParameter(): ParcelableParameter`. It imports UrlLinkTarget from app.route.link.ActivityParameters. In the reworked contract, ActivityLink is parameterised by the name type and declares `parameter` as an abstract property, so that method no longer has a place. I will implement ActivityLink<ActivityName>, make the constructor property `override val parameter`, drop the ParcelableParameter import and the override, and import UrlLinkTarget from parameters.ActivityParameters. The same pattern applies to LiveChatWebViewActivityLink.

The page-only constructor that passes null as the second argument stays as it is, and activityName still points at ComposeActivityNames.HelpAndContactsActivity. What I need to check is that the parcelled extra still arrives under the key that IsContactModeProvider reads, which is now ArgumentKeys.PARAMETER. I also need to check that the @Parcelize output still writes `parameter`. A round-trip test should build the link from a page, launch it, and assert that the intent's UrlLinkTarget url equals "contact".